Several screens and services each hold deferred values through their own lazy wrapper class. The playlist screen's `playlistId` is one of these, and the others are spread across packages. Having several home-grown types for one idea makes the code harder to read and keeps extra helper classes alive. The goal is for every such deferred field to use the standard Kotlin lazy type, with unchanged behaviour: the value is computed once, on first access.

Today the playlist fragment stores `playlistId` as a `core.LazyValue` built from a `PlaylistFragmentActions` initializer. That initializer reads the arguments through `requireArguments`, which throws if no bundle is set yet. `onCreate` forces the value with `getValue()` to build either a `PlaylistScreenEvent` or a `PlaylistDetailScreenEvent`. The same pattern appears elsewhere under other names: `app.util.LazyValue` in the playback service, `lazyinit.LazyValue` in the push service, `base.SynchronizedLazy` in the topic fragment, and `core.LazyValue` as the return type of `SessionController.lazyOf` call sites. I want all of them on `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. That is the standard synchronized, compute-once implementation, and the fragments already use the `kotlin.Lazy` type through `ViewModelLazy`.

The initializer has to be accepted by `LazyKt.lazy`. That probably means `PlaylistFragmentActions` already implements the Kotlin function interface, but I still need to check it. The field type and the local variable in `onCreate` both change to `kotlin.Lazy`. `getValue()` keeps working unchanged, because `kotlin.Lazy` has the same method. For the `lazyOf` call sites, I need to confirm that `lazyOf` returns `kotlin.Lazy`. Some files already import `kotlin.Lazy`, so the swapped import becomes a duplicate, which is harmless but worth cleaning up. A test should confirm that the playlist id is read from the arguments exactly once. It should also confirm that constructing the fragment without a bundle does not throw until `onCreate` runs.